The cheat-code list screen is still built on a set of in-house wrappers: its own activity base class, an action-bar helper, an insets helper, banner and full-screen ad types, a grid layout manager created with no span count, and direct edits to the recycler pool's internals. The Dashboard and video player screens are moving to the standard AndroidX and Google Mobile Ads classes, and this screen should match them. It should keep working the same way. It should show the "<Category> Cheat codes" title and a two-column grid. It should show the shimmer while loading and hide it afterwards. Users who have not purchased should still see a banner, and the interstitial should still play before the dashboard opens. Robolectric tests should be able to drive the screen through the normal support APIs.

Right now `CheatCodesList` extends `CompatActivity`. It installs the toolbar through `setToolbar` and reads the action bar back through `getActionBarSupport()`, which is typed as `AppSupport`. Insets go through `ToolbarInsetsHandler` and `InsetsCompat.setListener`. Shimmer is started and stopped with the unclear methods `d()` and `e()`. The grid comes from a no-argument `GridLayoutManager()`. Recycling is turned off by hand: the code fetches a `ScrapEntry` via `recycledViewPool.a(viewType)`, zeroes `maxScrap` and empties `scrapHeap` in a loop. The adapter is `CheatCodeAdapter` fed by `CheatCodeBackup.load`. Ads use `BannerView`, `FullScreenAd` and `AdManager`.

I want the same surface that Dashboard and YutubePlayer are being moved to. That means `AppCompatActivity` with `setSupportActionBar`/`getSupportActionBar` returning a real `ActionBar`, and `ViewCompat.setOnApplyWindowInsetsListener` with `ToolbarInsetsListener`. `AppBarHelper` takes over window decoration, language lookup, screen-view logging, purchase checks and `openActivity`. `AdHelper` takes over banners and the interstitial, with `AdView` and `InterstitialAd` as the field types. Shimmer moves to `startShimmerAnimation`/`stopShimmerAnimation`. The view ids become `recycler_view` and `shimmerFrameLayout`, and the adapter becomes `CustomAdapters` over `AppListHelper.retrieveShoutcasts`. All of these have to exist with matching signatures, and the layout has to carry those ids. I still need to check both.

For the recycler pool I could rebuild the scrap-clearing loop on top of the real pool's internals. I'd rather call `setMaxRecycledViews(viewType, ZERO)`. It caps the pool for that view type at zero and trims what is already there, which is exactly what the loop was doing by hand, and it uses only public API. The grid has to be given `this` and a span count of 2. A no-argument constructor doesn't exist on the AndroidX class, and the screen is meant to be a two-column grid. I'll keep the item animator set twice as it is now, as `DefaultItemAnimator`. It is harmless, and removing it is outside this change.

The behaviour around the edges stays as it is. The API 34 insets setup is still wrapped in a try/catch that prints and carries on. Above N the shimmer is shown and the progress bar hidden; at N and below the progress bar is used. Purchasers get no banner. Otherwise the banner is added to `ad_view_container`, and the interstitial is preloaded with the same placeholder unit id through `preloadAd` instead of `loadInterstitial`. In `openDashboard`, a null interstitial still falls through to `openActivity(this, Dashboard.class)` and `finish()`. `remote.AdController`, `CallbackWrapper`, `AdLogger` and the `ka` import stay where they are.

`Objects.requireNonNull(actionBar)` now depends on `setSupportActionBar` having run first. That order is already correct, but the typed `ActionBar` makes it easier to rely on. The raw layout and root-view ints are left alone. Dashboard uses the same root id 2131296664, so the inset handling should line up across screens.

A test should open the list from the dashboard and check three things at the start. The support action bar title should read "Cars Cheat codes", the shimmer should be visible, and once the adapter is attached the layout manager should be a `GridLayoutManager` with span count 2. After loading, it should find four bundled items with "Sports car" as the first card, the shimmer gone, and exactly one banner in `ad_view_container`. An offline variant should check the "Internet is required to load images" toast and the bundled fallback list.